The informative screen body lambda still types its receiver as the opaque `G.q_2`. The rest of the informative-screen code now takes Compose's `ColumnScope` for these slots, so this lambda should too. That keeps the receiver type readable and consistent with its callers.

Right now `InformativeScreenBodyLambda` casts the first argument of its bridge `invoke(Object, Object, Object)` to `G.q_2`. Its typed `invoke` takes a `G.q_2` scope, checks it is non-null under the `$this$InformativeScreenWithAppBar` label, and skips composing when the changed flags masked with 17 equal 16 and `composer.s()` returns true. The trouble is the name `G.q_2`. It is unclear, and `InformativeScreenLayout` now declares its column-slot parameters as `Function3<? super ColumnScope, ...>`. The sibling lambdas such as `InformativeScreenContent2`, `ContinueButtonContent` and `ErrorScreen` are being switched the same way, so leaving this one on `G.q_2` would make it the odd one out.

I'll change only the cast and the parameter type to `androidx.compose.foundation.layout.ColumnScope`, written fully qualified like its siblings. The null check, the 17/16 skip mask and the body stay as they are. I'm not introducing a new wrapper or adapter type, since the callers pass the scope straight through. The risk is a `ClassCastException` if the object passed in is not a `ColumnScope`. That probably holds, since the layout code creates the scope with `ColumnScopeInstance.INSTANCE`, but it is still worth confirming at the call sites. A test should compose the screen with this body and check that the body renders under flags 17 and is skipped under flags 16 when the composer can skip.